The document scan screen has no way to hear the recognized text read aloud, even though a start/stop reading action exists. Users who want the scanned document spoken need a "朗读" button beside "翻译为中文" that turns into "停止朗读" while reading. The end-to-end scan test should cover this.

The scan result row offers translation, and there is already a StartOrStopReadingAction, but nothing on the screen uses it. It is private, and it is typed against ViewModelMarker and RecognitionSuccess, which don't line up with the state the screen actually holds. I'll make the class internal and retype it on DocumentScanUiState, importing its Success as RecognitionSuccess so the class body can keep that name. Then I'll add an OutlinedButton with equal weight next to the translate button. It collects viewModel.isReading and renders ReadButtonContent, so the label follows the reading state.

In DocumentScanTest, after the upload check, the test clicks 朗读 and waits until the app's tts_cache directory under cacheDir holds at least one file. That is evidence the audio really got synthesized. Reading may already be finished by then, so the test presses 停止朗读 only if it is present. It then settles until that label is gone, so no read is still running when the test ends.